Initializing KruxEventAggregator a second time leaks resources. The earlier scheduled thread pool keeps running, and the earlier broadcast receiver stays registered alongside the new one. Re-initialization should cleanly replace these so that threads and duplicate receivers do not pile up in long-running apps.

Right now the initializer always builds a fresh scheduled thread pool with Executors.newScheduledThreadPool(2) and stores it in instance.g. It also always assigns a new p receiver to instance.j. It never looks at what was there before, so on a repeat init the old executor's two threads stay alive and keep running whatever was scheduled on them. The old receiver also probably stays registered with the context in instance.a_5, which means broadcasts get handled twice. The fix is to check for an existing instance.g and call shutdownNow on it before replacing it. I use shutdownNow instead of shutdown because queued delayed work from the old setup should not keep firing.

For the receiver, I unregister the old instance.j from instance.a_5 before creating the new one. I catch IllegalArgumentException because close may have already unregistered it. That path still needs checking: I need to confirm that close leaves j non-null and that a_5 holds the context the receiver was registered on. A test should call init twice and then assert two things: the first scheduler is shut down, and only one receiver remains registered. It should also cover init, then close, then init, and check that this sequence does not throw.